The seek-bar listener type is a concrete class, so every seek-bar listener must inherit from it and cannot extend anything else. It should be a plain contract that listeners can implement. Listeners that care about only some callbacks, like the loop-end seek listener, must behave exactly as before.

Today LoopEndSeekListener extends the HorizontalSeekBarListener class. It moves the loop end with the end bar and keeps it at least 10 frames after the start bar. Once HorizontalSeekBarListener becomes an interface, this class can no longer extend it. It probably overrides only some of the callbacks, so implementing the interface directly would force it to write empty stubs for the rest. The other seek listeners in this package have the same problem.

I will add a no-op adapter base class that implements the interface and point these listeners at it. That is a one-word switch in the import and the extends clause, and their own overrides stay as they are. Default methods on the interface would also work, but I am not sure the Android target level supports them, so an adapter is the lower-risk choice. LoopSeekListener can implement the interface directly, because it presumably handles every callback already; I still need to confirm that. The other callers across the project, such as wherever listeners are registered on HorizontalSeekBar, also need a look. A test should check that dragging the end bar still clamps it relative to the start and updates the markers and views as before.